Tapping "sync to device" in the device settings screen freezes the screen while the settings go to the band. Every stored setting is sent in turn with a short pause after each command, and the whole time the screen cannot react to taps or redraw. The settings should still reach the band in the same order and at the same pace, and the "sent" toast should still appear at the end. The screen must stay responsive the whole time.

The sync row's click listener makes a plain new Handler(), which is bound to the main looper, and posts a runnable 200 ms later. That runnable pushes each setting from userModel.Device to mService in a fixed order and pauses 200 ms after each command. Because those pauses happen on the main thread, the whole sequence blocks the UI until it finishes. I don't want to break the sequence into a chain of delayed posts, because that would scatter the fixed order across many callbacks. Instead I'm keeping the runnable as it is and giving the Handler the looper of a HandlerThread the activity owns. I start it in onCreate and stop it with quitSafely in onDestroy, so no thread outlives the screen.

Some things still need a look. The toast at the end will now be raised from the sync thread's looper. The runnable reads userModel and mService from off the main thread, which is probably fine since a tap only happens after setup. Also, quitSafely drops delayed messages that are not yet due, so leaving the screen within the first 200 ms cancels the sync. The tests have to change as well. The sync helper should wait for a new toast rather than assume 300 ms is enough. A new test should check that idling the main thread for 300 ms after the tap returns in well under a second. It should also check that the toast arrives later and that the band has received the name "Ann" and gesture 0.